The question formatter and its neighbouring views no longer build against the current LaTeX rendering library's API. Tag rules, answer region segments and answer beans now expose different member names. The code needs to compile again and keep working as it does today: accepted tags stay untouched, and answer regions still get their uId and type filled in, so interactive questions render and bind answers correctly.

In the formatter, tags accepted by the tag rules are returned early, even when they carry data-answers. Every other tag's regions are then walked. For each segment I look up the matching answer by comparing `answer_id.toString()` to the segment's id. I then rewrite the HTML-escaped JSON pattern `{&quot;id&quot;:&quot;…&quot;,&quot;region&quot;:{&quot;` so that uId and type sit just before the region object. This logic is fine. It only refers to `TagRules.matches` and `segment.answerId`, and the library now offers `isAllowed` and `id` in their place. The simplest fix is to rename the calls and leave the escaping, the pattern shape and the lookup alone. Adding shims in the library would keep two names alive for the same thing.

The same rename reaches the other callers. The interactive view reads `id` and `uId` from answer beans and regions, assigns `parseInterceptor` as a property, and calls `setAnswerViewData`. The converter calls `getClickSpan()`, reads `isEmpty` as a property and uses `getIconWidth()` and `getIconHeight()`. It also switches its inline-tag check to `!TagRules.isAllowed`, and I still need to confirm that this keeps the old block/inline meaning. A Robolectric test on the LaTeX text view should pin the behaviour. A `<tex>` formula should become one TeXIconSpan at offset 4 with a positive size. An unparsable formula image should fall back to an ImageSpan2 with the server URL, and exactly one error should be reported.